Three problems on the work-plan map need fixing. First, if I open a planned store's info window and confirm it without touching its dealer or day, it can be saved with the dealer picked for some other store, and the day can change too, instead of keeping the dealer and day it already has. Second, cancelling a store's plan crashes when no dealers are listed. Third, in the search filter's store-type picker, unchecking a type neither removes it from the label nor from the search. A confirmed-as-shown store should keep its own dealer and day, cancelling should work with no dealers, and unchecked types should leave the filter.

In WorkPlanMapActivity, the marker click handler sets only `this.merchantId` from the clicked store's info. The confirm button uses the activity fields `FactoryAgentId`, `jxsName` and `cycle`, and those change only when the user picks from the dealer or day choosers. Suppose I pick a dealer while one store's window is open and then open a different store and confirm. The second store is saved with the first store's dealer, and its day can be wrong as well. The fix is to seed those three fields from the clicked store's info at click time: `getFactoryAgentId()`, `getAgentName()` and `getCycle()`. merchantInfo2 has a setter for factoryAgentId but no getter, so I need to add one. Seeding at click time is the right place because later picks will still overwrite the fields before confirm.

The cancel path sends a city taken from `list2.get(0).getCity()`. When the factory dealer list is empty, that throws IndexOutOfBoundsException, and the existing comment already admits this. I'll send 0 when `list2` is empty. Forbidding cancel without dealers would be wrong, because the city is only an extra parameter on the remove request.

For the type picker, the multi-choice listener only handles `isChecked`. It appends to `updateMemberLists` and to the label buffer `sb`, then rebuilds the id string. In the unchecked branch I'll remove the matching entries by username, walking backwards so removal is safe. Then I'll rebuild `sb` from what remains. I'll move the id-string rebuild out of the checked branch so it runs in both cases. Rebuilding everything from the list keeps the label and the ids consistent, which incremental string surgery would not. One odd detail remains: the `k == memberCount` check inside the loop can never be true. It is harmless, so I'll leave it alone.

The tests should cover all three. For the dealer, open one store, pick 湘江酒水配送中心, then confirm 砂子塘便民超市 unchanged, and assert fac-st4 still has cycle 30, dealer fac-d1 and 雨花副食批发部. For the crash, clear factoryDealers, cancel 雨花亭便利店, and wait until its route disappears. For the picker, check and uncheck types and assert the label reads "超市, 便利店, ". Then end with only 餐饮 selected, and check that the search shows only 侯家塘湘菜馆 and sends merchantType fac-t3.